The paged bitmap-font text class calls its scroll state "pages", but it scrolls line by line. The total it keeps is the number of wrapped lines, and the index is the first visible line. Anyone reading the reader canvases or the tests has to know that a "page count" is really a line count before the scrollbar calls make sense. I want the fields and every use of them renamed so that the names say what they hold: a total line count and the top visible line. Behaviour should not change at all, only the vocabulary.

PagedText keeps two protected ints, pageIndex and pageCount, and its class comment already admits the truth: pageCount is the total number of lines and pageIndex is the first visible line. wrapLines fills pageCount from its first result, and lineBreaks is sized pageCount + 1. The canvases feed these straight into the scrollbar. ReaderCanvas calls setItemCounts with pageCount, visibleLines and lineHeight, and calls scrollTo(pageIndex) after every move forward or back, after seekLine and after a layout reset. So the scrollbar is already being driven in line units, and the only problem is the misleading names.

I am renaming the fields to lineCount and topLine and updating every caller, not adding line-named accessors beside the old fields. Keeping two names for one value would leave the confusion in place. In ReaderCanvas each scrollTo and the setItemCounts call just switches to the new names. TextReaderCanvas, ReviewCanvas and the draw, layoutGlyphs and wrapLines paths in PagedText need the same treatment, and so does the class comment. The loop variable in TextReaderCanvas that steps with nextPage and previousPage is still called page. That loop compares topLine with firstLine, so it is probably worth a look, but this is a rename and I won't change what it does. Because the fields are protected, anything else in the package that touches them will stop compiling until it is updated. Any remaining users outside the files I have in hand still need to be found and checked.

The existing help test asserts the line total, the top line after a down key and after '3', and the scrollbar offset of -line * lineHeight. It should keep those exact values under the new names. That pins down that the rename leaves the numbers unchanged. If it still passes, the scrollbar and the layout agree as before.